The "my dive sites" list screen always shows every saved site. Any narrowing the view model applies, such as a filter or search, has no effect on what the user sees. The screen should display only the sites that match the current filter, both on first display and whenever the filter or the data changes.

Right now MyPelsaLinFragment observes viewModel.diveSites with dataSetChangedObserver, and it seeds MyPelsaLinAdapter by calling submitList with diveSites.value. Both paths feed the full, unfiltered list to the adapter. So even if the view model works out a narrowed list, the recycler never receives it. The view model probably already exposes a filteredDiveSites LiveData. I need to confirm that it exists and that it recomputes when either the source sites or the filter changes.

The fix is to point both the observer and the initial submitList at filteredDiveSites. If I switched only the observer, the adapter would still start from the unfiltered value. That would flash the wrong rows until the first emission, or keep showing them if one never arrives. I also update the comment about the initial value, which may be null before the first load. That null case stays the same.

I still need to check that emptyState and SelectedCountLambda agree with a filtered list. An empty filter result should show the empty state, and the selected count should reflect visible rows. A test should check that the adapter's items match filteredDiveSites at creation and after the filter changes.